The hand-written Room schema for the `networkLog` table uses the NetworkLog property names (screenName, methodName, requestHeaders, code, roundTripTimeInMs, body) as column names. The entity declares different column names through @ColumnInfo. As a result, a version 12 database laid out the way the entity describes fails validation, and our schema disagrees with what the entity says. The table definition, its validation and the stored identity hash should all use the entity's column names. Network logs should then save and load against a database with that layout, and opening it should no longer be rejected.

Right now `createAllTables` creates `networkLog` with camelCase columns. The validation map in the open helper expects the same camelCase columns. The identity hash written into room_master_table, and passed to RoomOpenHelper, is computed from that camelCase statement. NetworkLog itself maps its fields to `screen_name`, `method_name`, `request_headers`, `response_code`, `roundtrip_time` and `logBody` through @ColumnInfo. `timestamp` and `request` and `response` keep their names. So this class describes a table the entity does not describe. A database created with the entity's layout fails `onValidateSchema` for `networkLog`, because the expected and found TableInfo differ. Any query written against the entity's column names would also break on a database this class created.

The root cause is that the hand-written schema was built from Kotlin property names rather than from the entity's declared column names. I could make the two agree the other way, by changing the @ColumnInfo names on NetworkLog to the camelCase forms. I prefer to treat the entity annotations as the contract. They are what Room's own tooling would emit, and probably what any `@Query` strings in NetworkLogDao refer to. So I keep the entity as it is and bring the CREATE TABLE statement and the `_columnsNetworkLog` map into line with it. Types, nullability and the primary key stay as they are: `timestamp` remains the INTEGER primary key, `response_code` and `roundtrip_time` stay NOT NULL, and the rest stay nullable TEXT.

Because the CREATE TABLE text changes, the identity hash has to change too. The class comment already says this: the hash is the MD5 of the version and the three statements, and Room refuses a version 12 database whose stored hash differs. I recompute it over the new statement text and put the same value in both places: the INSERT into room_master_table and the second argument to RoomOpenHelper. If the two disagree, every fresh database fails its own hash check. I also rewrite the class comment so it says outright that the column names are the entities' own, NetworkLog's @ColumnInfo names.

The edge case I worry about is a device that already holds a database created with the camelCase columns and the old hash. That database would now fail the identity check. Whether it is recreated or errors out depends on how the database builder handles migrations, and that still needs a look. `timelineItem` and `analyticEvent` statements are untouched, so only the `networkLog` portion of validation changes.

The DAO has to move in step. The INSERT OR REPLACE in NetworkLogDao_Impl lists the columns explicitly. The cursor reads in its query method use `getColumnIndexOrThrow` by name, which throws on the first missing column. Both need the new names, or saving and loading fail immediately. I will also check any raw SQL in NetworkLogDao, such as delete, ordering or count queries, for old column names. I will also check anything else that reads `networkLog` directly.

The test that hand-builds a version 12 database and expects validation to pass should create `networkLog` with the snake_case columns. That pins down that the validation map matches the entity layout. Beyond that, a test should save a NetworkLog and read it back, with every field populated. It should also confirm that a freshly created database opens again cleanly, which catches a mismatch between the hash written by `createAllTables` and the one handed to the open helper.